The claim-response field helpers and the BLE provisioning module contain small lint-level redundancies. These include a temporary variable that exists only to be returned, repeated string literals for device types and endpoint names, and a needless safe call. They should be tidied so static analysis stays clean, with no change to behavior.

Each of requireInt, requireBoolean and requireString casts get(key) with as?, falls back through the elvis operator to throwing ProvisioningClaimException with CLAIM_RESPONSE_INVALID, stores the result in a local, and returns it on the next line. That local adds nothing, and linters flag it. I return the elvis expression directly. The cast semantics stay the same: only a value parsed as Int, Boolean or String passes, and the existing comment about 2.0 and out-of-range numbers still holds.

Alongside this, the provisioning module repeats literals such as "ble_print", "wifi_provisioning" and the custom endpoint names. I swap these for named constants, which probably need declaring or checking in that file. I also drop the ?. on handoffConnection where it is already known non-null. Tests should confirm that wrong-type fields still throw the same code and message, and that correct types are returned unchanged.